The fullscreen interstitial ad can be shown more than once on a screen. When hienQC is called before the ad has loaded, the once-a-second polling keeps calling display_quangcao, so the same ad pops up again and again. Each screen should show it at most once.

Today display_quangcao calls adInterstitial.show() whenever the static flag_tai_quangcao is 1, and otherwise starts check_quangcao. That method spins a thread that loops while flag_quangcao is 0, sleeping 1000 ms and posting a check to check_hien_quangcao. Nothing ever sets flag_quangcao to 1, so once the load flag is set, every pass shows the ad again, and the loop never ends. Calling hienQC twice before the load finishes starts two threads, which makes it worse. I'll set flag_quangcao = 1 right after show(). That ends the while loop, turns hienQC into a no-op, and lets the posted runnable check flag_quangcao == 0 as well as the load flag. That extra check matters because posts that are already queued can still run after the ad is shown. I won't reset flag_tai_quangcao instead, because it is static, so a load finished by an earlier instance also counts on a later one.

The same pattern appears in FragmentMain, ListBookActivity, SearchActivity and DownloadActivity, so the fix and the comments that describe repeated shows need updating in all of them. A Robolectric test should inject a counting InterstitialAd, call hienQC twice before load, set the static load flag, idle the main looper for a while, and assert the ad was shown exactly once. It must reset both static flags afterward.